The auth UI restart blocks, like FilledLabelButtonRecompose, are typed against the opaque S2.e_2 and S2.a_2 interfaces, with an entry point named i. That makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin function types so callers can invoke them in the ordinary way.

FilledLabelButtonRecompose captures the arguments of AuthUiKt.FilledLabelButton and calls it again from i(composer, changed). It implements S2.e_2, and its onClick is an S2.a_2. These names say nothing about their shape, and anything that invokes the restart block has to know the method is called i. Judging by how they are used, S2.e_2 is a two-argument callable and S2.a_2 a no-argument one, which matches kotlin.jvm.functions.Function2 and Function0. I'll switch to those and rename i to invoke. The body does not change: it still unboxes changed, forwards b0.d_2.W(this.changed | 1) and defaults, and returns F2.B_2.a.

This can't be done in isolation. The constructor now takes a Function0, so every caller that passes an onClick has to supply one, and AuthUiKt.FilledLabelButton's own parameter type probably needs to become Function0 as well. The sibling restart blocks need the same treatment: OutlinedLabelButtonRecompose, LocalizedTitleRecompose, DialogButton, RecomposeLambda, ProfileScreenCall, and ScreenSlotLambda, which goes to Function3. Otherwise places that cast to S2.e_2 and call i will fail. A test should build the restart block and call invoke with a composer and an Integer. It should then check that FilledLabelButton receives the same captured arguments as before, with the changed bit set.